In DaggerMainScreenComponent, the private fields and helper methods have names that have nothing to do with what they hold or build. A TabItemProviderFactory is called cacheStore. A MessageListFactory is called pageRepository. The provider of MainPresenter is called pageViewModelProvider. The builder for GetMessages is called createSearchPresenter. Anyone tracing how MainScreenFragment, AbsHomeFragment or BaseMainActivity get their dependencies has to check every type to understand the wiring. Every field and private method should be named after the type it holds or produces, with no change in behaviour, so the component can be read and maintained without guesswork.

Today the component sets up a chain of providers in its initialize block. A TabItemProviderFactory is built on CacheProvider and passed both to MessageListFactory and to MainPresenterFactory. ProfileLoadTaskFactory is built from the context, settings, config and prefs providers. A DoubleCheck-memoized MainStateMapper provider sits on top of ReaderProvider. A DoubleCheck-memoized MainPresenter and HomePresenter complete the set. Every one of these is stored in a field whose name points to some other concept: cacheStore, pageRepository, configFactory, fetcherProvider, entryFetcherProvider, pageViewModelProvider, contextCacheProvider. The private helpers that BaseMainActivity injection uses are named createCategoryPresenter, createFilterPresenter, createSearchPresenter, injectFilterPresenter and injectSearchPresenter. They actually return PollMessages, GetMessageIds and GetMessages, which are use cases and not presenters.

Where these names came from is unclear, but they do harm. A reader who sees "pageRepository" passed into MainPresenterFactory will look for a repository that does not exist. The comments make it worse by repeating the wrong names, for example "The same cacheStore instance feeds both…" and "complete only after injectSearchPresenter returns".

My approach is a mechanical rename. Each field takes the lower-camel form of its type: tabItemProviderFactory, messageListFactory, profileLoadTaskFactory, readerProvider. Each Provider<T> field becomes tProvider: mainStateMapperProvider, mainPresenterProvider, homePresenterProvider. The create and inject helpers take the name of the use case they build: createPollMessages, createGetMessageIds, createGetMessages, injectGetMessages, injectGetMessageIds. That matches the BaseActivityInjector calls they feed, injectPollMessages, injectGetMessageIds and injectGetMessages, so the call site in fillMainView reads consistently. I also considered merging the three near-identical create methods into a single generic helper. That would change structure rather than just names, and it would drift from the shape the rest of the file follows, so I am not doing it here. Fields already named after their type, such as cacheProvider, configProvider and prefsProvider, stay as they are.

Every reference has to move together. That means the field declarations, all assignments and uses in initialize (including the argument list of MainPresenterFactory.create and of MessageListFactory.create), the get() calls in fillMainScreenFragment and fillAbsHomeFragment, and the three calls in fillMainView. All three comments that mention old names need updating too: the one about the shared TabItemProviderFactory instance, the javadoc on createGetMessages and the javadoc on createPollMessages. Because every renamed member is private, no other class can depend on these names and no other file needs to change. I still plan to grep the project for the old identifiers to be sure, for example in reflection-based tests.

The edge case I care about is keeping every argument in the same order and keeping the DoubleCheck wrapping intact. MainPresenterFactory.create takes the message list factory, the profile load task factory, the mapper provider, prefs and the tab item factory, in that order. If I swap two identically typed arguments by mistake it could still compile if the types happen to line up, so I will check each position against the factory signature. Memoization has to stay the same: one MainStateMapper, one MainPresenter and one HomePresenter per component. The single shared TabItemProviderFactory instance also has to stay shared.

Testing is mostly a matter of the build compiling, since a missed reference is a compile error. It is still worth pinning down the behaviour that a careless rename could break. Two MainScreenFragments injected through one component should receive the same MainPresenter, and two AbsHomeFragments should share one HomePresenter. A BaseMainActivity should receive distinct PollMessages, GetMessageIds and GetMessages instances, each with its message service set.